The image viewer page test, like the other host-side unit tests, picks the stock Robolectric runner itself. Every host test should run under one shared project runner, so setup common to all of them is defined once and applied uniformly.

ImageViewerFragmentTest runs with RobolectricTestRunner and pins a plain Application through @Config. Each host test choosing the stock runner means any shared environment, defaults or shadows would have to be repeated per class. I'm moving this test and its siblings (AppStartTest, DefaultPushNotificationServiceTest, SafeAsyncTaskLoaderTest and others) onto the project's AppHostTestRunner in com.talsatra.android. That is simpler than adding more per-class @Config entries.

I keep @Config(application = Application.class) here. Class-level config probably still overrides whatever the runner supplies, so this test keeps its bare Application rather than the full app graph. That still needs a check against the runner. Tests without @Config, such as AppStartTest, will rely on the runner's defaults. The unused RobolectricTestRunner import goes and the new one comes in. The existing assertions need no change: decoding off the UI thread, the image replacing the spinner, and a tap toggling the caption. The check is that they still pass under the new runner.